In GameCanvas, the method that reads a UTF-8 text resource and splits it into uppercase strings stores its result in an array named `colors`. The data is general text lines, not colours, so the name misleads readers. Rename it so it matches its contents, with no change in behaviour.

This method collects strings into a Vector, and any leftover bytes become one more uppercase UTF-8 string. It then copies the entries into a String array, removes a trailing "\r\n" where present, and uses Gfx.replace to turn "^" into "\n". If anything throws, it returns null. The array it fills and returns is called `colors`, but it holds arbitrary text lines. Probably the code was copied from a colour-table loader. The name hints at a meaning the data doesn't have and confuses anyone reading or calling the method.

I'll rename the local to `lines` throughout the method. Nothing else changes: the loop bounds, the endsWith/substring trimming, the replace call and the exception handling stay as they are. Because the variable is local, no callers or other files are affected. No new test is needed beyond checking that the output stays identical: lines are trimmed of "\r\n", carets become newlines, and failure still returns null.